In the bid/ask global ticket fragment, the map that tracks in-flight trade requests is called pendingMessages2. The "2" suffix suggests a second or leftover collection, and readers reasonably go looking for the first one. That makes the send-and-record path and the response-consumption path harder to follow and easier to misread. The field should carry a plain, descriptive name that says it holds pending messages keyed by message reference. Behaviour must stay exactly the same: same locking, same put and remove points.

The fragment keeps a HashMap<String, MsgBase> keyed by msgRef, guarded by responseLock. It is written in three places. Two are UI click paths: one sends orderRequest, the other sends a request marked setToCC("Y"). The third is the send routine near the end of the class, which sends newOrderMsg. Each of these calls TradeConnection.sendMessage and then puts the message into the map inside the same synchronized block. handleNewOrderResponse removes the entry under the same lock and casts it to NewOrderRequest. The result is null when the ref was never recorded or was already consumed. The comments already describe this contract. The only problem is the name pendingMessages2, which implies a sibling collection that probably does not exist in this class.

I want a pure rename to pendingMessages, nothing more. I'm not tempted to restructure it, for example into a ConcurrentHashMap. The existing lock also orders send-then-record against remove, and the comment near the send routine depends on that. Changing the map type would alter semantics inside what should be a cosmetic change. Before settling on the name, I still need to check that nothing else in the class already declares or references a field called pendingMessages. A collision there would silently change which map the code reads. Every use has to move together: the declaration, the three puts and the one remove. If any spot is missed, the build fails, which is a useful check.

No new test is warranted for a rename. Existing behaviour worth keeping pinned down still applies. A response whose ref was recorded returns the original request exactly once. A second response with the same ref, or an unknown ref, yields null.